AppServiceManager hands every successful result to its callers as Any?. That covers driver earnings, driver transactions, metadata, the current user, regions, profile and settings updates and log uploads. Each caller has to guess the real type and cast it, and a wrong guess shows up only at runtime. The sibling service managers are moving to typed callbacks, so this one now stands out. Each onSuccess should receive that endpoint's concrete response type, so the compiler checks it. Error and completion handling should behave as it does today.

Right now every public method on AppServiceManager takes onSuccess as (Any?) -> Unit and onError as (ApiError) -> Unit, and passes the service call, these callbacks and sometimes an onComplete to subscribe from BaseApiManager. The default host comes from BuildConfigHelper.getAppApiEndpoint(). appService is built lazily through AppService.create(host, apiVersion), so host and apiVersion are read only on first use. getRegions is the one call with no token, and it defaults onError to a no-op. getMetadata and getMyUser also default onComplete.

The problem is the Any? parameter. subscribe probably already knows the element type of the observable it receives, but the manager's signature throws that away. Every screen that calls getMyUser or getDriverEarnings has to cast the result. The address, rating, promo and payment managers are moving to concrete response types with ApiError for failures. The payment manager is also dropping the Retrofit Response wrapper and Throwable. AppServiceManager should match them.

I'll type each callback with its endpoint's response: DriverEarningsResponse, DriverTransactionsResponse, MetadataResponse, GetMyUserResponse, RegionsResponse, UpdateUserResponse for both update calls, and UploadLogResponse. I won't cast inside the manager or wrap results in a sealed result type. Typing the parameter keeps the callback style the other managers use and lets subscribe infer the type. For that, the return types declared on the AppService interface must actually be these classes, and I still need to check that. I'm choosing non-null parameter types, which assumes subscribe never delivers null on success. That needs a look in BaseApiManager before I rely on it.

Function types are contravariant in their parameter, so a caller that passes a (Any?) -> Unit still compiles against the new signatures. Only call sites that do their own casting get noisier, and those are the ones worth cleaning up. The defaults stay as they are: getRegions keeps its no-op onError, getMetadata and getMyUser keep a default onComplete, and uploadLogs still takes no onComplete. The multipart conversion for the profile and log requests also stays as it is.

The same pass switches how the manager reaches its dependencies. The other managers now reach BuildConfigHelper through INSTANCE, as INSTANCE.getAppApiEndpoint() or INSTANCE.appApiEndpoint, and call create on the service through INSTANCE, so this file should do the same: INSTANCE.getAppApiEndpoint() for the default host and AppService.INSTANCE.create(host, apiVersion) for the lazy service. I'm not sure why INSTANCE is the chosen form. I need to confirm that BuildConfigHelper and AppService expose it that way so this file compiles. The response classes need imports, and the app-side callers should have their casts removed.

A test should give the manager a fake service and check that a known GetMyUserResponse, or a response for any other endpoint, reaches onSuccess as that same instance, with no cast at the call site. The error path should still deliver an ApiError. getRegions should work with no token and no onError. The default onComplete on getMetadata and getMyUser should not need to be passed.